If a fan opens the backing sheet on a support page and taps confirm before the support detail has loaded (for example on a slow network), the app crashes. Instead it should show the "请选择应援金额与数量" prompt. Once the detail arrives, the sheet's amount list should show it straight away.

In the tv_confirm click handler, the first thing that happens is a call to detail.getEndTime(), checked against System.currentTimeMillis(). Nothing checks detail first. If the sheet opens before the detail response comes in, detail is still null and the tap throws. setSupportDetail also dereferences detail.getItemList() whenever moneyAdapter exists and initialized is false, so a null detail passed there would crash as well. I'm adding a null check to that condition. In the click handler, I'm returning early with the "请选择应援金额与数量" toast before the end-time check. Disabling the button until data arrives is another option, but the early return is simpler and still tells the user what to do.

There is a related gap: when the detail arrives late, setSupportDetail clears the adapter's items and refills them but never tells the adapter. The list probably keeps showing stale or empty rows. I'm adding notifyDataSetChanged after the refill.

The test should hold back the detail response until the sheet is open, then release it and wait until the amounts show up. After that it taps confirm and checks that the latest toast is the prompt and that nothing crashed.